After deleting the last message in a conversation and then pulling to refresh the SMS conversation list, a search in that list still finds the old conversation. The server has no conversations left, but the list keeps the stale one. A refresh that comes back empty should leave nothing for a search to find.

Separately, sending without a template choice should be refused on the phone with a clear reason. Today it gets the server's message instead.

In ChatListViewModel, a refresh whose first page comes back empty sets the empty state and returns before it clears mChatList. The rows loaded earlier stay in memory. The search over the list probably works on those rows, so the deleted conversation still turns up. The fix is to clear mChatList on any refresh before the empty check, so an empty refresh also starts over. Each fetch also adds a new source to the mediator and never removes it. I'll remove each source once its answer is in, so older sources don't feed later updates. P2PChatViewModel gets the same source cleanup. It also gets a local refusal when no template is chosen, so sendRefused's doc comment needs to say both refusals stay on the phone with their reason.

The new test has to reproduce the exact path. I sign in as the account with one conversation and wait for the list to show one row. I open the chat with 陈超, wait for its single message, and delete "欢迎来电咨询" from the menu until the chat is empty. Then I trigger onRefresh with the swipe layout set to refreshing and wait for refreshing to end. Finally I search for 陈超 and assert the list has zero rows. Driving onRefresh directly and waiting on isRefreshing keeps the test tied to when the refresh actually finishes.